Tests have no way to simulate a rotation. The test host's start helper builds an activity to resumed and hands back only the activity, so a test cannot recreate it. We want tests able to check that the info dialog and the mini-apps info menu keep their page across a configuration change, and that back still steps through those pages.

Right now TestHost.start builds the activity with Robolectric.buildActivity(...).setup(), records the controller in started so closeAll can tear it down, idles, and returns controller.get(). The controller is kept only in the private started list once start returns, so no test can call recreate() on it. The rotation tests I want, for the tablet info dialog and the phone MiniAppsInfoMenuActivity, need it. I'll add a startController that does the same setup, registration and idle but returns the controller. start then becomes a one-liner over it, so existing callers keep the same behaviour. Keeping the registration in startController matters, because a recreated activity still has to be closed by closeAll.

The tests should open a page and call controller.recreate(). They should then fetch the new activity or fragment from controller.get(). References taken earlier point at the destroyed instance. The tests should then assert that the page survived and that back returns to the menu without finishing. The tablet test has to set first_start itself now, probably the thing startMenu did for it.